The upload-completion callback for place photos still refers to the old logging class and an old field on CloudConnector, which the rest of the cloud callbacks are moving away from. It should use the current logging utility and connector constant so it builds consistently, while upload behaviour stays the same.

When an image upload reply arrives, ImageUploadHandler.onResponse reads CloudConnector.initState into a local named state. That value is probably unused. It then logs "uploaded image " plus the photo through AppLog.info, stores the reply cast to String as the photo's demo name, and passes the result on to the callback. The logging class is now CasaLog, and the connector field that the sibling handlers read is now DEFAULT_TIMEOUT. LoginOkHandler, ResultOkHandler, RemoveNetworkHandler and the others are being switched the same way. This handler has to follow, or it keeps pointing at names that are going away.

I only change the import and the two references. The log text, the String cast and the callback flow stay exactly as they are. I leave the local assignment in place rather than dropping it, so this stays a pure rename and matches the siblings. The rest of the package, and any other AppLog or initState users, still need a search.

A test should check three things after an upload response:
- the demo name equals the returned string
- the message is logged via CasaLog
- the callback is still notified.